On the news and events screen, when loading events comes back without the expected result, the shimmer placeholder keeps animating forever and the user gets no message. The events request can also outlive the screen, and the back-navigation slide animation does not play. Loading should end cleanly, tell the user something went wrong, and not outlive the activity.

Right now the events subscription has a success branch that fills the list when the response is what we expect, and an error callback that hides `shimmer_view_container_events`. When the success callback gets a response that fails the `if` check, nothing runs. The shimmer stays visible and animating, and the user never learns the load failed. I'll add an `else` that mirrors the error path: hide the shimmer, stop its animation, and toast "something went wrong."

There are two smaller issues. In the back handler, `overridePendingTransition` runs before `startActivity`. It should be called right after starting the new activity or the slide animation probably won't apply, so I'll move it. The activity also holds a `disposable` that is never disposed. I'll override `onDestroy` and dispose it before calling super, so a late response can't touch views after the activity is gone. A test should check that an unexpected success response hides the shimmer and shows the toast.